The value-reading block in ZevBooleanProperty casts `data` to VehicleAttributeStatus separately in every one of its seventeen branches before reading a field. ZevIntegerMappedProperty and ZevIntegerMappedProperty2 repeat the same pattern. The repetition hides the one thing each branch does, which is pick the right field for the value type. It also makes the mapping harder to read and keep consistent across the three classes. I want each branch to read its field directly, with no change in which field is read or what comes back, null included.

Today, `valueToMap` in ZevBooleanProperty is a `when` over the `isValueType…` flags. Every branch does `(data as? VehicleAttributeStatus)?.someField`. Examples are `intValue?.toInt()` for Int, `intValue` for Long, `boolValue`, and so on down to `keylineActivationStateValue`, with `else -> null` at the end. The safe cast yields null when `data` is null or not a VehicleAttributeStatus, and the safe call then yields null. Probably `data` already has the static type VehicleAttributeStatus?, in which case the cast can never fail and does nothing beyond the null check that `?.` already gives. I still need to confirm the declared type of `data` in each class, because the plain `data?.` form only compiles if it is.

The two sibling classes carry the identical `when` block. I will make the same edit there so the three stay aligned. Their existing comments about `toInt` narrowing `intValue` to 32 bits, and the comment in ZevIntegerMappedProperty2 after the block, remain accurate. The Int branch keeps `?.toInt()` unchanged.

One option is to keep a cast but hoist it into a single local before the `when`. Another is to use an `is` check to smart-cast. Both still assume `data` might be something other than VehicleAttributeStatus. If the type already says it is, the honest form is to read the field with `data?.` and no cast at all. That is what I will do. I am not touching the flag names, such as the odd spelling `isValueTypeWeekelyProfileValue`, or the field mapping itself. This is purely about dropping the redundant cast.

Edge cases to keep in mind: null `data` must still produce null in every branch, and `?.` preserves that. The narrowing behaviour of the Int branch must stay as the neighbouring comments describe. When no flag matches, the `else` branch still returns null. A test should drive each value-type flag with a populated VehicleAttributeStatus and check that the matching field comes back. It should also pass null `data` and expect null, and feed an `intValue` wider than 32 bits through the Int branch to pin the existing wrap-around. Running the same cases against all three classes would show they still agree.